Markers can be given an anchor, a weight, a collision flag and a collision condition, but none of these can be read back. The new GL map renderer needs to read them to place and collide markers. Code outside the class needs read access, with no way to alter the marker's own state through it.

Marker today has setAnchor, setWeight, setCollision and setCollisionCondition, which store into the anchor array and the weight, collision and collisionCondition fields. Apart from position, those values can't be read back. The new GL map view has to know where each marker's icon anchors and how it takes part in collision checks, and it probably reports overlaps through the listener's onCollision. So it needs getters. I'll add getAnchor, getWeight, hasCollision and getCollisionCondition. I use hasCollision rather than getCollision because it reads better for a boolean.

The anchor is a mutable two-element float array, so getAnchor returns a clone. That matches getPosition and keeps a caller from changing the marker's anchor behind setAnchor. The other three return primitives or the enum value directly. A test should check that getAnchor returns x then y, and that changing the returned array leaves the marker's anchor as it was.